In FileHandle, two local variable names describe their contents wrongly. The enumeration from FileSystemRegistry.listRoots() is called "free", although it holds root names and not free space. The array of entries listed inside a source directory during a copy is called "subDir", although it holds files as well as folders. I want both renamed to match what they hold, with no change in behaviour, so the root-listing and recursive-copy code reads correctly.

When the platform branch does not hard-code the roots, the roots listing fills a Vector from FileSystemRegistry.listRoots() through an enumeration named "free". That suggests free space, which it has nothing to do with. In copyFile, the source directory is opened read-only and listed with srcConn.list("*", true). The result goes through FileUtil.prefixPaths with an empty prefix and is stored as "subDir". That list has every child entry, files as well as subdirectories, and each one is passed back into copyFile until the loop stops. So the singular, directory-only name is wrong on two counts. I'll rename them "roots" and "children". Each is local to its block, so nothing outside the method needs to change. I still need a quick look to confirm neither name clashes with another local or field in the same scope.

Behaviour must stay exactly the same. The loop still stops once result is neither 1 nor 2 or FileUtil.cancelled is set. deletePath still runs only when move is true and the child returned 1. The joins with PathUtil.join still use the same index. The existing comments already describe this logic without naming the variables, so they stay as they are. No new test is needed. Existing tests for listing roots and for recursive copy and move, including cancellation and an early non-1/2 code, should pass unchanged.